The library tab tests still cast `TabActivity.currentFragment` to a support `Fragment` before calling `getView()` to reach the recycler list. That field now appears to carry a fragment type itself, so the cast and its import are noise. The tests should read the field directly and still compile and pass.

The `list(TabActivity)` helper in `LibraryTabsTest` calls `getView()` on `tabs.currentFragment` and then finds `R.id.my_recycler_view`. It wraps the field in a `(Fragment)` cast, and that cast is the only reason for the `android.support.v4.app.Fragment` import. The cast was probably needed because the field's declared type had no `getView()`. Now it looks redundant, though I still need to confirm the declared type of `currentFragment` in `TabActivity` exposes `getView()`. If it does, I drop the cast and the import rather than keeping a harmless but misleading downcast. The same helper in `LibraryScreensTest` gets the identical edit.

`TagEditorTest` has a related leftover. It passes `song` and `drive` to `putExtra` through a `(Parcelable)` cast. That cast probably disambiguated overloads, and removing it is only right if `Song` now resolves to a single `putExtra` overload. Behaviour should not change. The existing tests that scroll lists and click rows pin this down by still locating the recycler view through the uncast field.